When a concept map is added to My Cmaps together with a resource it links to, for example both chosen at once in the Add dialog, the copied map's link still points at the original resource. It should point at the new copy, so the copied map stays consistent with its own copies.

While the identities are copied, each one goes through updateIdentity with the destination ResourceInfo. Only after that does the code check identity._resourceInfo.getCachedServerId() and record identity._resourceInfo.getResourceId() in idMap as the old id. updateIdentity probably replaces identity._resourceInfo with destRI. If so, the check reads the destination's server cache instead of the source's, and the key is the new id rather than the old one. The old-to-new mapping is then either skipped or useless, and rewriting links in the copied map finds nothing to replace.

The fix is to capture the source ResourceInfo in a local before calling updateIdentity and use it for both the server-id check and the idMap key. Moving the idMap update ahead of updateIdentity would also work, but a local keeps the order of the existing steps. Resources added from local files have no cached server id, so they still get no mapping. A test should add a text resource and a map linking to it, copy both, and assert that the copied map's link references the copied resource's id.